The plugin chooser breaks when there is no "plugins" folder next to the application. Reading the folder yields nothing, and the dialog fails instead of just showing an empty list. Also, when a newly picked jar fails to load, the previously chosen plugin and its author and description stay selected and visible. The user then believes the failed plugin is active. Both cases should leave a clear, empty state.

In initialize, File.listFiles on "plugins" returns null when the directory is missing or cannot be read. The next line builds an array sized by listOfFiles.length, so it throws a NullPointerException before the ComboBox is ever filled. I could wrap everything in an if-block. It is simpler to treat null as an empty File array with Objects.requireNonNullElse. The rest of the code then runs unchanged, the loop does nothing, and the ComboBox is just empty. That requires Java 9 or later, which I should confirm the build targets.

In the selection listener, the old plugin, textFieldAutor and textAreaBeschreibung are only overwritten when the new jar loads. If loading fails, the catch path leaves the old values in place. So I reset plugin to null and clear both text fields before the try. A successful load then fills them again, and a failure leaves nothing selected. Callers that read the chosen plugin probably need a look to check that they handle null. Tests should check two things: a missing folder gives an empty list without an exception, and choosing a broken jar after a good one leaves plugin null and both fields empty.